When geocoding the pin in the edit-address screen fails, the lookup still returns the previously known address and locality. Callers then can't tell a failed lookup from a successful one, and they may treat a stale address as a fresh result for the new pin. A failed lookup should return an empty result.

Right now geocodeAddress tries the platform Geocoder for one result. On success it fills the locality and detailAddress fields and updates tvLocality and tvAddressDetail. Any exception is caught and printed, and then execution falls through to a single return that builds the pair from detailAddress and locality. That includes the empty-list case at index 0. Because those fields still hold the last good values, a failure returns stale data. The pair is empty only if nothing was ever set, and the KDoc says exactly that.

I'll move the populated return into the try block, right after the fields and views are updated, and have the code after the catch return Pair("", ""). I'm not clearing the fields on failure: the screen should keep showing the previous address, and only the return value changes. I'll rewrite the KDoc to say the pair is empty on failure. Callers that may depend on the old fallback still need checking. A test should check that an empty geocoder result gives an empty pair while tvAddressDetail keeps its old text.